The root CA certificate is loaded from src/main/res/raw/rootca_v2.crt in more than one test class. Each copy parses the file inline and never closes the stream. I want the loading to live in one place, with the stream closed, so the tests stop repeating boilerplate and leaking file handles.

Right now RulesTest's compositeTrustManagerAcceptsThroughAnyMemberAndRefusesWhenNoneDoes builds its CA by calling CertificateFactory.getInstance("X.509").generateCertificate on a new FileInputStream of the raw rootca_v2.crt resource. SessionTest's certificate-error test does the same thing word for word. Neither closes the stream. Both classes extend AppTestBase, so the natural home is a protected static rootCa() there, using try-with-resources so the stream is closed even if parsing throws. That beats a private helper in each class, because that would still leave two copies of the path.

In RulesTest the CA line becomes a call to rootCa(), and the FileInputStream and CertificateFactory imports drop out. X509Certificate stays imported because the local variable still uses it. While I'm in SessionTest I also pull its repeated corrupt-archive setup into a private writeCorruptArchive(). No new test is needed. The existing trust-manager and certificate-error tests should behave as before and just pick up the shared loader.